The HTTP plug-in's tests do not start the plug-in the way the real host does. Each test builds its own HttpPlugin and registers, by hand, only the one or two extensions it happens to need, such as a JSON transformer or the default proxy. Some also rely on a specially prepared test project. The result is a setup that drifts from production and depends on registration order. Tests should run against a plug-in that is started once, with every extension registered as the host would register it.

Right now CsdlSyncTest creates `new HttpPlugin()` as an instance field. Its JSON-schema test then calls `PluginHost.register(plugin.getInstance("csdl.json.transformer"))` before opening through `SchemaSourceTransformerRegistry.INSTANCE`. The project comes from `RestSyncTestProject.newProject()`. The RAML and OAS tests do the same thing, but they register with the registry directly. OAuthRefreshTokenTest registers "http.proxy.default" itself. Whether a transformer resolves therefore depends on which test ran first and what it registered. That hides the question of whether the real start-up registers the transformer at all. I want one shared start-up in test code, a holder that builds a single HttpPlugin and, in a static initialiser, walks `getExtensions()` and hands each `getInstance(extension.getID())` to `PluginHost.register`. Registration then happens once per run, regardless of which test class loads first. The tests stop registering anything themselves.

I'm choosing a shared static holder over a per-class `@BeforeAll`, because repeated registration into global registries is exactly the order problem I'm trying to remove. With the host doing the registration, the project no longer needs special preparation, so a plain `new Project()` should do. I still need to check that nothing else `newProject()` set up is relied on by the sync assertions. The CSDL, RAML, OAS, Swagger, security and OAuth tests all switch to the shared plug-in. What the tests should pin down is that the JSON schema resolves through the registry with no explicit registration in the test.